Some comments in the sales detail and two-level activities still use old type names. They say WebContainer, JumpInfo and PushMessage, but the code uses WebViewLayout, JsJump and PushInfo. Someone reading these comments looks for classes that are not there. The comments should use the names the code really uses.

SalesDetailsActivity reads a JsJump from the "jump" extra and holds its page in a WebViewLayout. Its class comment and the comment above the null check still say WebContainer, JumpInfo and PushMessage. TwoLevelActivity has the same kind of drift: its class comment says JumpInfo, and the comment on layout.removeAllViews talks about stacking another WebContainer. The code itself is fine. Only the prose has fallen behind the names. I'm keeping the behaviour the comments describe: a missing JsJump means the Intent has to carry a PushInfo, otherwise msg is null and the code throws. I'm only correcting the type names, and I leave the logic alone.

I could also make the null path safer or rewrite the comments from scratch. That is a separate task and would mix a behaviour change into a naming fix. Other files probably still mention the old names, so I should search the project for WebContainer, JumpInfo and PushMessage. No test is needed, because only comments change. It is enough that the project still builds.